The codebase has several copies of the event bus and the base fragment, each imported from a different package. Because of this, screens may post and listen on different buses and miss each other's events. Every screen, including the search result fragment, should use one shared bus and one shared base fragment.

The search result fragment currently takes BaseFragment from `oj` and RxBus from `xj`. Other screens take them from `bus`, `rxbus`, `nq`, `Md`, `hg`, `fragment`, `basefragment` and others. If these are separate bus instances, an event such as FavoriteChangedEvent or AppBarToTopEvent posted on one bus never reaches subscribers on another. I am moving every caller to the single `sale.bus.EventBus` and to `base.BaseFragment`.

I am importing EventBus under the alias RxBus rather than renaming it at each call site. That keeps the fragment body unchanged and leaves the rest of the migration as import-only edits. The event classes in `yj` stay as they are. I still need to check that `sale.bus.EventBus` offers the same publish and listen API the fragment calls, and that `base.BaseFragment` provides the same hooks `oj.BaseFragment` did. Any remaining users of the old packages should be migrated too. A test should post an event from one screen and confirm this fragment receives it.